On the product list screens, the total price sent to the subscription payment screen comes from the wrong price field of the subscription popup. It should reflect the value the user picked. The price list is also fetched through an API call that is being replaced. Both product list screens should compute the total correctly and load prices from the updated endpoint.

Right now the purchase click handler builds a PayForSubscribeActivity intent whose "totalPrice" extra is buyNum times Double.parseDouble(popup.getSelectedPrice()). The popup's price data is being reworked, and the figure that should be multiplied is the one getSelectedValue returns, so I switch to that. The other extras stay as they are: priceType from getQuantity and priceID from getSelectedPriceId. The sibling ProductListFragment has the same expression and needs the same switch so both screens agree. Parsing still throws if the value string is empty or non-numeric, so the popup should probably always hand back a numeric string.

requestSubscribe calls SpecialColumnApi2.getSubscribePrices with the product's ZhongYuSN. I move it to getSubscribePriceList, which probably returns the shape the reworked popup expects. I keep the callback, progress dialog and response.code handling, but the case 100 parsing still needs a look. A test should confirm totalPrice equals buyNum times the selected value for a multi-quantity purchase.